The parameter names in ComposeDrawingUtils are misleading. Many helpers take names like hash, result, arg1, x, width and height that have nothing to do with what the values mean. In appendClosedBoxPath, for example, "width" is actually a y coordinate and "height" is an x coordinate. The doc comments describe behaviour using those same names, so reading a call site or the docs gives the wrong picture of what each float does. I want every parameter and doc reference renamed to say what the value is: a start point, an absolute coordinate, a relative step, or a prefix. Signatures, order and behaviour must stay exactly as they are.

Every helper in ComposeDrawingUtils works correctly. The problem is what the names tell a reader. The path builders forward their floats to moveTo, lineTo, horizontalLineTo, verticalLineTo and the relative variants. The parameters carrying those values are called hash, result, arg1, arg2, arg3, and sometimes x and y, in ways that contradict how they are used. In appendClosedBoxPath, "x" feeds horizontalLineToRelative, "width" and "y" feed verticalLineTo, and "height" feeds horizontalLineTo. The doc comment has to explain that mismatch instead of the names doing it. Where these names come from is unclear. What matters is that they point a caller the wrong way.

My approach is to name each parameter after the PathBuilder call it goes into. A value passed to moveTo becomes startX or startY. An absolute target becomes x, y, y1 or y2. A relative step becomes dx, dy, dx1, dx2, dy1, dy2 or dy3. This makes the mixing of absolute and relative steps, which the docs warn about, visible in the signature itself. For createStepPath that gives (startX, startY, y, x, dy). The existing example still reads naturally with those names: start at (0, 0), go to y 5, then x 4, then 2 further down, ending at (4, 7). For calculateRemainder, the body is arg1 - hash * result + arg2. I name the parameters quotient, divisor, dividend and addend so the doc formula reads as arithmetic. Its example (2, 3, 10, 1) still gives 10 - 6 + 1 = 5.

The non-path helpers get the same treatment. appendClassName takes an object and a suffix. formatLongWithChar and logErrorMessage take a prefix, and logErrorMessage's second string is the message. appendObjectAndChar takes a value. In logWarnInt the string called "item" is really the prefix and the int is the value. In invokeWithComposer, $composer becomes composer. The int is passed straight to the Function2 and looks like Compose's changed flags, so I call it "changed". I'll confirm that against the callers.

I considered a cleaner alternative: reorder the parameters into a conventional (x, y) order, or merge the near-duplicate helpers such as appendZigzagPath and appendClosedZigzagPath. I reject that for this change. All the arguments are floats, so a reordering would compile cleanly at every call site and silently swap coordinates. Keeping the order and only renaming is the one edit that cannot change what gets drawn. Java parameter names are not part of how callers bind arguments, so no call site needs to change. Kotlin callers can't use named arguments against Java methods either, but I'll still check the project for anything that reflects on parameter names.

The doc comments must change together with the names, because they refer to parameters by name. That applies to appendClosedBoxPath, calculateRemainder, createVerticalLinePath and createHorizontalLinePath, which cite x, width, height, y, hash, result, arg1 and arg2. Comments that don't name parameters, such as the ones on createQuadPathNodes, buildLinePathNodes and the close() note, can stay. Edge cases to watch are the helpers that continue from the builder's current point instead of calling moveTo. There, the first parameter is a coordinate or step like y, x or dx and not a start point, so calling it startX would be wrong.

Since behaviour must not change, any tests should pin down outputs rather than names. Useful checks are calculateRemainder(2, 3, 10, 1) == 5, createStepPath from (0, 0) with 5, 4, 2 producing nodes that end at (4, 7), and the node sequences of the close()-terminated helpers still ending in a close node. A check that invokeWithComposer calls endNode before endReplaceGroup after invoking the content would also be worth keeping.